The method screens call to set their action bar title is named `splitText`, and it calls `setmTitle` on the action bar. Neither name says what it does, so readers misread the call sites. Title-setting should read clearly as setting the title in every screen that uses it.

Right now `FragmentHostActivity.splitText(String)` only forwards to `actionBar.setmTitle(title)`. Its Javadoc says 设置标题, meaning it sets the title. Every fragment and activity that labels its screen goes through it: `PoemTabFragment` with the `form_name` extra and on tab selection, `LoginTabFragment`, `HomeFragment`, the `createFragment` overrides of the dynasty, style, search and favourites activities, and others. The name hides the intent. Even the comments in `PoemTabFragment` say the name is "shown through splitText", which reads like text processing. I am renaming the method to `setActionBarTitle` and having it call `setTitle` on the action bar. That means the custom action bar's `setmTitle` also gets renamed, which still needs a check in that class and any other callers.

This is a pure rename, so behaviour must not change. In `PoemTabFragment` the early return on an empty `form_name` still skips adding the tab listener. A name that matches no title still becomes the title while the first tab stays selected. Null titles from missing extras still pass straight through. I am updating the comments that mention splitText so they refer to the title. Every call site has to move together or the build breaks. A test should check that opening with a `form_name` sets it as the action bar title and that switching tabs updates the title.